With the wind charge optimizer on (/cWindCharge), pressing use while holding a wind charge sends two throws. The normal item use goes out at the player's real pitch, and the optimizer then throws again at its computed angle. Only the optimized throw should be sent, so that each press spends one charge at the intended angle.

Today the HEAD injection on method_1583 in MinecraftClientMixin only returns early or cancels for the fast-crystal case, which depends on fastCrystalEnabled, the main-hand item and hitCount against limitPackets(). A wind charge use therefore runs the vanilla path and sends an interactItem at the current pitch. The optimizer's tick handler then sends its own interactItem at the optimized pitch. I want to cancel vanilla use when the optimizer is on and a wind charge is held. Blocking the optimizer's tick throw instead would lose the angle. The check goes first, before the fastCrystalEnabled return, so it does not depend on that flag. For the mixin to read the state, windChargeOptimizeEnabled must become public, and isHoldingWindCharge must become public static. That method only touches the static mc, so it works as static. It probably also covers the off hand, but that still needs a look.

In TickTest, each mouse3 press should now produce only the optimized interactItem line and then the swing. That holds for the main hand at pitch 82, for the off hand, and at strength 0. The player's own pitch should stay at 0.